VisitDetailsActivity reaches the session value through a `language` property on UserSession, which probably does not resolve against UserSession's accessors, so the screen fails to build. The visit-details flow should compile and keep storing and sending the same session value as before.

In the branch that has a NationalId, the activity writes that value into the session. In the other branch it reads the stored value back into NationalId. When the stored user is a "Subscriber", the same stored value goes to viewModel.getVisitDetails together with seqId and isElectronic. All three places use property syntax, UserSession.language. The comment above them already speaks of setLanguage and getLanguage(). So UserSession probably exposes explicit setLanguage/getLanguage functions and no Kotlin property, and property access only works if Kotlin can map it onto a Java-style getter and setter pair. UserSession's declaration still needs a look to confirm.

I will call setLanguage and getLanguage() directly rather than add a `language` property to UserSession. That keeps this file in line with its comment and leaves UserSession alone. The values passed stay exactly the same in both branches and in the request. A test should check that, after the NationalId branch, getVisitDetails for a Subscriber receives the value that was stored through setLanguage.